Java code elsewhere needs to reach DownloadedView's placeholder view, its RecyclerView, its library subscription and its adapter's items list as plain fields. Today the two views are private, and the other two are reachable only through Kotlin-generated accessors. Kotlin callers must keep working unchanged.

Right now placeholderView and recyclerView are private vars, so nothing outside DownloadedView can touch them. libraryStore and the nested class's items are public, but Java sees them only as getter and setter pairs. Java callers that follow the plain-field style other Java views use, such as BookmarksView's public fields, can't read or assign them directly. I could add accessor methods instead, but annotating the properties with @JvmField gives Java real public fields. Kotlin call sites keep their property syntax, so nothing else has to change. For this to work the two views must drop private.

@JvmField rules out custom accessors, open, lateinit and const. None of these four uses them: they are plain vars with initialisers. This means that assigning items from Java does no more than assigning it from Kotlin did. Nothing notifies the adapter unless the caller does, which probably needs a look at any caller that sets it. The fields stay nullable, and items stays null until items are delivered, with placeholder cells shown meanwhile, so Java callers must null-check. A test should show that a Java class can read and write these fields and that the grid still binds as before.